The article fragments use names that hide what things are. The shared base class holds the article view model in a field called commentsController, even though it loads and reloads the article and has nothing to do with comments. Subclasses keep their host callbacks in fields called listener2 and listener3. The base class has a method called bindViews2, and the comment section sits in a field named like a listener. This makes the fragments hard to read and easy to misuse. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

Today ArticleBaseFragment declares a protected ArticleBaseViewModel called commentsController. Subclasses set it in onCreate, ArticleContentFragment and TushFragment among them. The base class then uses it in three places. observeArticle observes getLiveArticle through the view lifecycle owner. onViewCreated calls load when no article came in the arguments. The refresh listener calls reload. None of that is about comments, so the name misleads. In ArticleContentFragment the host callback sits in listener2, likely because the base class already has a field named listener of type ArticleListener. TushFragment uses listener3 for the same reason. The base class also has bindViews2 for the views every layout shares, and it stores the CommentSection in a field called mainListener.

The fix is a rename only. The base field becomes articleViewModel, and each subclass's host callback gets a name after its role: contentListener here, tushListener in TushFragment. bindViews2 becomes bindCommonViews, which fits its doc comment about views common to every article layout, and mainListener becomes commentSection. I could instead make the subclass listener fields shadow or replace the base listener. That would change the types and the attach logic, which is more than this needs. Giving each field its own clear name keeps both callbacks as they are and avoids shadowing. The existing comments have to change too. The one in ArticleContentFragment.onCreate says the view model "doubles as commentsController", and the base-class comments say load requires commentsController to be set. A comment that names a field that no longer exists is worse than no comment.

Behaviour must stay exactly the same. onAttach still throws when the context does not implement ArticleContentListener, and its message still mentions OnFragmentInteractionListener. I leave that odd message alone because it is out of scope. onDetach still sets the listener to null. The null checks before openCategory, onMoreClicked and onRelatedNewsClicked stay. The related-news click still reads the article from the view model, not from a captured one. Every subclass of ArticleBaseFragment that assigns commentsController has to move to the new name, or the build breaks. I still need to search the whole project for other subclasses and any other references to the old names, mainListener included.

Tests only need to show that nothing changed. A fragment started by id should still observe and load through the view model. Pull-to-refresh should still call reload. Taps on the category and comment views should still reach the host callbacks, and nothing should be called once the fragment is detached. A clean compile across all subclasses is the main check.